Users can't pick which day of their current training plan to train next. They are stuck with whatever stage the app has stored. We need a screen that lists the days of the current plan, each with its set repetitions, and makes the tapped day the next one to train.

The database class can already build a TrainingPlan for one stage through getTrainingStage, and it can read and set the current plan and stage. Nothing returns a whole collection of them, though, so a list screen has nothing to bind to. I'll add getStages(planId), which selects the stage row ids for a plan ordered by stage and turns each one into a TrainingPlan. I'll also add getPlans, which takes every plan at stage 1, ordered by plan_id, for a later plan chooser. Both share one helper, and that helper closes its cursor in a finally block, the same way longOrDefault does. I'm reusing getTrainingStage per row rather than writing a second mapping from cursor to model, so the sets are loaded exactly as they are today. An N+1 query is fine for the few stages a plan has.

The new list activity takes getStages(getPlanId()), builds labels like "Day N: reps-reps", and on click calls setCurrentStage and finishes. The test should set plan 2, check the label of the third item, tap it, and assert that the stage becomes 3 while the plan stays 2.